When the voucher list pages by voucher id, it ignores entry-level filters: each page carries every entry row of its vouchers, including rows that fail the filter. Paging and the total also count vouchers rather than rows. Lists should show only matching entry rows, paged and counted by row.

Today VoucherIdQuery takes the primary keys that match the filters and order, slices those ids by start and limit, and then queries rows again with only "id in page" as the filter. Any filter on entries, such as the account number or the cash-flow item, is lost in that second query, so non-matching entry rows of a voucher come back. A page also holds whole vouchers, and setDataCount reports the voucher count. The grid pages by row, so this count does not match.

I plan to keep the original filters on the row query, add "id in ids", sort the rows by their voucher's position in ids, and only then cut start and limit from the rows. The data count becomes the number of rows. Adding the filters but still paging by id would keep the count mismatch. Clearing the tail before the head keeps the indexes valid. A negative limit still means everything, and a start past the end yields an empty page. This loads every matching row, not one page's worth. Tests should pin down that a filtered voucher's matching row is now at index 0 in the cash-flow list, that an entry filter pages one row at a time, and that the open API returns one entry row per page.